When a mine start area is cut, the ore tallies for the inner 3-block cube around the centre are reduced twice, so the final summary undercounts what remains. Each overwritten cell should be subtracted from the tallies exactly once, so the summary reports removals accurately.

PreGenMineStart first runs a loop over the start area around the grid centre (minelength/2, mineheight/2, minewidth/2). That loop calls OreSubstractor on each cell and then writes the new id. A second loop then empties the 3-block cube from centre-2 to centre, shifted by +2, to id 0 to leave a one-block shell. It calls OreSubstractor again on each of those cells before zeroing them. Those cells were probably already covered and tallied by the first loop, which is what the doc comment implies ("the tally of each overwritten cell is reduced"). So each inner cell is counted twice. OreSubstractor also sees the id written by the first loop rather than the original ore.

The simplest fix is to drop the OreSubstractor call in the inner loop and keep only the zeroing. I will still check that the first loop's bounds really contain the inner cube. I will also update the doc comment and the shell comment to say cells are subtracted once. A test should generate a start area with known ores and assert that the tally drop equals the number of distinct cells cleared.